In DatabaseHelper, the three private methods that build table-creation SQL (lotteryHistoryTableSql, analysisTableSql and lqLiveTableSql) each put the string in a local variable and return it on the next line. One of them also has a stray blank line before the return. This adds noise and makes the methods harder to scan. Static analysis flags these "assign then immediately return" locals. The methods should read as plain returns of the SQL, with exactly the same SQL text produced as before. Schema and behaviour must stay unchanged.

Each of these helpers builds a CREATE TABLE statement by concatenating literal fragments, the first two with column and table names taken from manager.context.getString on R.string resources. It stores the result in a local, tableCreate in one method and sql in the others, then returns that local unchanged. The local carries no meaning the method name doesn't already give, and nothing else reads it. The only reason for the noise is style. I want each method to return the concatenation expression directly.

I am keeping the concatenation exactly as it is, including the odd spacing. Examples are the leading space in " CREATE TABLE LqLiveData(", the " , " and " ," separators, and the primary key clauses. The SQL text has to stay byte-for-byte identical so onCreate, and any upgrade path that calls these helpers, produce the same schema. I am not tempted to switch to String.format or a StringBuilder, or to cache the resource lookups. Those would mean rewriting the strings and risk subtle whitespace or ordering changes for no gain. The comments stay too. They document real constraints: the lottery history table's composite key on LotteryId and LotteryHistoryIssue, AnalysisKey alone being the key, and the literal LqLiveData name that eventIndexSql relies on.

No other code should need changing, because the method signatures and return values are the same. A useful test would call each of the three methods, with a context that resolves the resource strings, and compare the returned SQL against the strings the current code produces. Even better, it would create a fresh database and check that the three tables exist with the expected columns and primary keys. eventIndexSql and the rest of the file I leave alone.